When a user's direct disable permissions are saved for a control type, the permission log does not record what changed. The save finishes, but the after-save step gets no information about the records before and after, so nothing useful can be logged. Saving disable permissions should log the records that changed, with the permission log setting enabled, and the user's permission cache should be cleared.

Today the async save in UserAssignDisFunTask calls saveDisFun2DB and then busiAfterSave(null, null, params, user). The after-save logic has nothing to compare, so it probably skips the diff-based log. The helper DirectDisFunHelper can only count a user's rows in t_perm_disfunperm for a dimension type. It cannot list them. I'll add a helper method that reads fdimtype, forgid, fbizappid, fentitytypeid and fpermitemid for the given fuserid and fdimtype and maps each row into a LogDimDis. LogDimDis needs a five-argument constructor for that. The task takes a snapshot before saveDisFun2DB and another after it, and passes both to busiAfterSave. Reading from the DB twice, rather than building the "after" list from forSaveObjs, makes the log match what was actually stored.

Scoping the query to this user and this control type keeps other users' rows out of the diff. Examples are user 1002 and other control types. The test should turn on enablepermlog in t_perm_setting, seed a bizapp row, and check three things. The output should contain a bdlog entry with op_item_id=1001. The cached perm entry for user1001 should be gone. The stored rows should match the expected list after the save. Teardown must also clear t_perm_setting.